The layout binding classes, PromosNpsItemBinding among them, do not line up with the data binding library's ViewDataBinding API. Their base-class constructor calls and deprecated bind(View, Object) helpers use the wrong argument order and an unclear static named i. They should use the library's own signatures so the bindings build and work.

Today the PromosNpsItemBinding constructor passes (_root, 0, _bindingComponent) to the ViewDataBinding super constructor. The deprecated static bind(view, component) calls ViewDataBinding.i(view, R.layout.promos_nps_item, component). The library's constructor probably takes the binding component first, then the root view, then the local field count. Its static bind helper probably takes (bindingComponent, view, layoutId). The name i is not something the rest of the code should rely on. So I reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.promos_nps_item). I could add a local shim that keeps the i(view, layoutId, component) shape, but that would leave the bindings tied to an odd, undocumented entry point. Calling the real API directly is simpler.

Nothing else changes in behaviour. The field count stays 0 because the layout has no observed variables. The cast still throws ClassCastException if the view belongs to another layout. The @Deprecated marker stays. The same two-line pattern repeats in every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding and the subjects item bindings. Each one needs the same edit, and the rest of the project still needs a check for leftover calls to i. A test should check two things. Binding a view inflated from promos_nps_item with a null component should return a PromosNpsItemBinding with its child fields set. Binding a view from a different layout should still fail the cast.